The trip analysis in the rider screen counts trips that never happened. Picking 江滩路 to 中山路, which runs backwards along the track, can yield a trip, and arrivals from two separate rides get paired across a locate. Only forward trips within a single ride should count.

The existing test picks 中山路 as the destination and expects three trips. Now I want to check pairings that must not count. The analysis probably pairs an arrival at the origin with an arrival at the destination without checking two things. First, that the origin arrival comes before the destination arrival on the same ride. Second, that no locate event, which starts a new ride, falls between them. The 江滩路 case shows the first gap: nothing splits those arrivals, but the order is backwards, so it must produce nothing. For the second gap, I upload two arrivals timestamped after the locate. That gives a second ride. Pairing 中山路 from the first ride with 人民路 or 大学路 from the second must also produce nothing. 人民路 matters because it is the swapped pair.

In the pairing code I plan to walk events in time order. A locate resets any pending origin, and only a later destination arrival closes a trip. I prefer this to filtering matched pairs afterwards, because a filter could still pick the wrong origin when there are several candidates. The test calls analyse without an expected count, which probably asserts zero trips. I still need to confirm that this overload of the helper means what I assume.